The news screens coordinate edit mode by posting and handling Event.NewsAction messages, but the action codes are bare integers such as 0, 1, 2, 3, 11, 12 and 13, scattered across the news list fragment and the per-device news list fragment. Nobody can tell what 13 means without digging through comments, and a typo in one place quietly breaks the exchange between the screens. The action codes should have one shared, named definition that every sender and receiver uses. Behaviour should stay exactly the same: edit mode opens, exits, selects all, deletes and handles back as it does now.

Right now NewsFragment posts and matches plain integers. checkSelectCount posts 11 or 12 depending on whether any warnDevAdapter item is selected. onMessageEvent maps 0 to opening edit mode, 1 and 13 to closing it, 2 to selecting every row and calling notifyDataSetChanged, and 3 to delEvent. openNewsEdit posts 0 only when the adapter has rows, and it posts 1 before switching edit mode off. DeviceNewsListFragment uses the same numbers in its own when block and postAction calls. The only thing tying these places together is that each one repeats the same literals, and a comment has to explain 11 and 12.

I plan to put named constants in the shared base Constant object, next to the other cross-module values, because both fragments already depend on com.ixroto.base. I'll then replace every literal with the matching name: EDIT_OPEN, EDIT_EXIT, EDIT_SELECT_ALL, EDIT_DEL, EDIT_SELECT, EDIT_NO_SELECT and EDIT_BACK. A Kotlin enum or sealed class would be stricter, but Event.NewsAction probably carries an Int, and other senders I haven't checked, probably the host activity with its toolbar buttons, post these codes too. Switching the type would spread the change far past this refactor. Constants used in a when need not be const val for the branches to compile, but each value has to equal the old literal so any unconverted sender keeps working.

The remaining senders still need a look: whichever code posts 2, 3 and 13, and whichever code listens for 11 and 12. The goal is that nothing outside the constant definitions uses the raw numbers. A test should check that each constant keeps its old value. It should also confirm that openNewsEdit(true) with an empty adapter posts nothing, and that exiting posts the exit action before edit mode turns off.